Messages fetched from the box's offline store only reach listeners through the unread callback, so screens that follow ordinary incoming messages, like the recent-chat list, do not show them until later. Every message, offline or live, should reach the ordinary callback. Box SDK users should also register the custom-message callback with `setHlOnCustomMsgReceive` on the SDK itself.

In DradebexHandler, each AgentListener gets either `onReceiveUnreadUserMessage` when the message is unread, or `onReceiveUserMessage` otherwise, never both. Anything that only listens for ordinary messages misses offline ones. I'll call `onReceiveUserMessage` for every message and keep the unread hook as an extra signal for offline messages. The other option is to make every listener also handle the unread path, but that touches many places and is easy to forget in a new listener. One edge case: a listener that handles both callbacks now gets an offline message twice, so its handlers must tolerate that.

The custom-message callback could only be set through the handset manager. I'm giving DradebexManager its own `setHlOnCustomMsgReceive`, which stores the callback and registers the manager with DradebexHandler, so box users register it on the SDK directly. BoxTest should do the same. It should also check that, after one live and one offline message, `onReceiveUserMessage` has fired twice and the unread callback once, with the offline content.